The visible-items pass in the channel history view reads the layout manager and the list differ through short, unclear names such as f1, g1, the type g_2 and the field f. That makes it hard to tell what range is scanned or which list is read. It should use the standard, readable RecyclerView API, behave exactly as it does now, and stay consistent with the related scroll and EPG code.

In mode 0, the task takes the owner's adapter and RecyclerView and gets the LinearLayoutManager. It reads the first and last visible positions through f1() and g1(). If either is -1 or the range is inverted, it skips the pass. Otherwise it walks every index, bounds-checks it against adapter.f, and collects only ChannelListItem rows whose ProgramProgress and channel are both non-null. From that use, f1 and g1 are the first and last visible item positions, g_2 is the AsyncListDiffer, and f is its current list. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition, the AsyncListDiffer type and getCurrentList(). The related scroll dispatcher, the EPG periodic task and the catalog task get the same renames so the code base reads consistently.

This is a naming change only. The -1 guard, the first <= last check, and the i >= 0 and i < size bounds check all stay as they are. getCurrentList() is now called several times per index. I could cache it in a local, but I'll keep the existing structure to limit the risk. The inline comment still says adapter.f and should probably be updated to match. SportsCenterAdapter still reads differ.f, which needs a look later. A test should place a mix of row types in the visible range, with some null programs and channels. It should check that only the qualifying channels are collected and that -1 positions skip the pass.